Code that reads app configuration through the service locator goes through several differently named accessors: a config provider, a configuration, a config manager, feature configs, a config service and an app config. They are spread across trading helpers, rate screens, tab setup, payments, chat and HTTP setup. Nobody can tell whether these are the same data, and new code copies whichever name it finds first. We want one accessor for the app configuration, used everywhere, with every existing lookup returning exactly what it returns today. This makes configuration reads predictable and easier to review.

In this trading helper class, every configuration read goes through ServiceLocator.getInstance().getConfigProvider(). There are three places that read the boolean showFidlegDoc from the "trading" section: the stock-order placement path, requestFidlegDoc and openFidlegDocument. There are also two places that fall back to exchangeRates/disclaimerLimits/<lowercased type> for a disclaimer limit value and currency when the order response carries none. Elsewhere the same kind of read goes through getConfiguration, getConfigManager, getFeatureConfigs, getConfigService or getAppConfig. Some call sites navigate sections with getConfig(name). Others use a dotted key on the root, such as "exchangeRates.showTrendIndicator".

The problem is naming drift, not behaviour. These accessors all appear to hand back the app configuration, but the variety hides that. It also invites someone to add yet another name. I plan to route everything through a single getConfig() on the service locator. Every caller then spells it the same way, and the other accessors can eventually be retired once nothing uses them.

The main thing I have to confirm before swapping is that all six old accessors really return the same root object. If one of them, say getFeatureConfigs, was actually scoped to a feature subtree, then getConfig(getFeatureName()) on the root would look in the wrong place. The same goes for getConfigService pre-scoping anything. I also need the unified root to support both styles used today: section navigation via getConfig(name), and dotted-path getBoolean on the root. The chosen name must not clash with an existing getConfig overload on the locator. I considered keeping the old accessors as thin delegates and migrating gradually. But a mechanical call-site rename across the project is simple enough, and leaving aliases in place keeps the confusion alive. So I replace every call and then check whether any remaining references to the old names exist before removing them.

In this file the behaviour around the reads must stay the same. The ISIN is still normalised to "" when empty. The disclaimer type is still lowercased with Locale.US, so the key does not depend on the device locale. The config value still passes through the formatter, while the currency is returned unformatted. Progress is still shown before enqueueing, with the same pending id. Only the accessor chain changes.

Tests should pin down two paths. First, that showFidlegDoc read from the "trading" section reaches requestDefaultStockOrder unchanged, for each of the three entry points, including both the FIDLEG_DOC_ONLY and WITHOUT_FIDLEG_DOC options. Second, that when the order response has no limit value or currency, the fallback reads exchangeRates/disclaimerLimits with the lowercased type. A test under a non-English default locale would guard the Locale.US lowercasing. A test that stubs the single accessor on the locator and verifies these reads also catches any caller left on an old name.